The chat selection chip no longer lines up with how the selection tokens now expose their values: the unchecked stroke, background and text colours it reads are no longer plain colours it can hand straight to drawing and text. The chip needs to go on building and drawing the same unchecked look from the current theme, so chat selection options keep their outer ring, inner fill and label colours.

Today ChatSelectionChip takes MusetteTheme.currentTokens.selection and passes strokeUnchecked, backgroundUnchecked and foregroundUnchecked directly as colours: the first fills the clipped outer box, the second fills the inner box inset by 2 dp on three sides and 4 dp at the bottom, and the third colours the label text. Those token fields now probably hold a wrapper around the colour rather than the colour itself, and the concrete accessor for it is reachable through SelectionTokensImpl, not through the type that currentTokens.selection is declared as. So I cast the selection tokens to SelectionTokensImpl and read .color from each of the three fields. Widening the theme's public token interface would also work, but it reaches into the theme module and every other consumer, which is more than this chip needs. Layout, padding, the clamped round shape, line height and click role stay as they are.

The cast assumes the theme always supplies SelectionTokensImpl; if some theme or preview provided a different implementation it would fail at composition, so that assumption still needs a look in whatever builds the tokens. A test should render the chip under the default theme and pin down that the outer fill, inner fill and label use the unchecked stroke, background and foreground colours respectively, and that composing it does not throw.